Several names in the audio fragment base class are hard to read and do not follow Java conventions. An inner listener class starts with a lowercase letter, a local Intent carries a member-style "m" prefix, a local string is misspelled ("timeProgres"), the duration setter calls its argument "position" though it holds a total duration, and the seek bar callback uses the bare names "i" and "b". These names mislead readers and slow down review. The names should say what the values are and match the usual naming style, with the fragment behaving exactly as it does now.

BaseAudioFragment sets up its player view in onCreateView. It finds the seek bar, the play/pause image and the time progress text. It attaches a click listener built from the inner class onClickPlayPauseListener. It then starts the AudioService and binds to it through an Intent held in a local called mIntent. updateAudioSheetInfo formats the current position into a local named timeProgres and appends the total duration string. setTotalDuration takes an int it calls position, returns early when it is zero or less, and otherwise formats it into totalDurationString and sets it as the seek bar max. The OnSeekBarChangeListener's onProgressChanged declares its parameters as i and b.

None of this is a behaviour bug; the need is readability. A class name starting with a lowercase letter reads like a method or variable at the call site. The "m" prefix belongs to fields by the project's own usage (mServerConn is a field), so it is wrong on a local. The misspelling invites typos. Calling a duration "position" is the worst of these, because updateAudioSheetInfo, just above it, takes a real playback position under the same name. A reader could easily think setTotalDuration sets the seek bar's max to the current position. The same sweep is happening in other classes: the MediaModel id-list helper, the URL field, FileDownloader's redirect locals, and TestVideoActivity's onError parameters. So I want this file to match.

The plan is pure renames: OnClickPlayPauseListener for the class and its constructor, intent for the local, timeProgress for the string, duration for the setter parameter, and progress and fromUser for the seek bar callback, following the SeekBar listener interface's meaning. I could instead pull the repeated "%02d:%02d" formatting shared by updateAudioSheetInfo and setTotalDuration into a helper. That mixes a refactor with a rename and makes the change harder to check, so I leave it alone. I also keep the existing indentation quirks rather than reformatting.

The class rename needs care. OnClickPlayPauseListener is public, so subclasses of this abstract fragment or other code might name it directly. The one construction site in onCreateView changes here, but I still need to search the project for other references before calling it done. Renaming parameters of an overridden method such as onProgressChanged does not affect the override, since Java matches on types only. Renaming a local or a parameter changes no behaviour, as long as every use inside its scope moves with it. In setTotalDuration that means the log line, the `<= 0` guard, all three TimeUnit.MILLISECONDS calls and setMax. In updateAudioSheetInfo it means the format result, the concatenation and the setText call.

The log text stays the same. setTotalDuration still logs "setTotalDuration(): " followed by the value, so anything grepping logs sees the same output. The javadoc on setTotalDuration already speaks of a duration, so it now reads consistently with its parameter.

For tests, the useful check is that the behaviour stays fixed. A duration of zero or below must leave totalDurationString and the seek bar max untouched. A positive duration must set the max to that value and format it as minutes and seconds. updateAudioSheetInfo must show "MM:SS / " plus the total and move the seek bar to the given position. A click on the play/pause image should still reach the renamed listener. Beyond that, a clean compile across the project confirms no stale reference to the old class name remains.